The `DispatchLambda.invoke` method copies each captured field into a short, meaningless local (`e`, `f`, `g1`, `h1`) before the `when` on `caseIndex`, and the case bodies read those locals instead of the fields. A reader has to cross-reference KDoc on both constructors just to learn which local maps to which field. The same pattern of throwaway aliases shows up in the ad dispatcher and the ad loaders. The wanted outcome is that each case reads the captured fields by their own names, with no behaviour change, so the mapping between constructor arguments and case values can be followed directly.

Right now `invoke` starts by binding `h1 = capturedThree`, `g1 = capturedTwo`, `f = capturedFour` and `e = capturedOne`. Case 6 then casts `e` to `EnterFileDetailsActivity`, `f` to `Set<*>` and `g1` to `ActivityEnterFileDetailsBinding`, and further down it casts `h1` to `FilesStaticDataResponse`. The `else` branch casts the same four locals to `ZaldeLinViewModel`, `String`, `MutableState<List<Weekday>>` and `MutableIntState`. The aliases add nothing: they are plain copies of fields. Only the constructor comments explain their naming, and those comments spend sentences mapping `e/f/g1/h1` back to fields.

I'll drop the aliases and cast the fields directly at each use site. I considered an alternative, renaming the locals to meaningful names at the top of `invoke`. That doesn't fit, because the meaning of each slot differs per case: `capturedFour` is a `Set<*>` in case 6 and a `String` path elsewhere. So no single top-level name is right. Reading the field inside each case, where it is immediately cast to a well-named `val`, is the clearest form. After that, the sentences in both constructors' KDoc that refer to `e/f/g1/h1` become meaningless. I'll trim them and keep only the argument-to-slot mapping, which is still true.

Behaviour must stay identical. The fields are now read inside each case rather than all at the top of `invoke`, and the values are the same objects the locals held. The casts and their failure modes are also unchanged: a wrong type still throws `ClassCastException`, and a bad `selectedIndex` still throws `IndexOutOfBoundsException`. The `a = Unit` return value is left as is.

The same cleanup applies elsewhere. `AdDispatcher.onNativeAdLoaded` aliases `extra` and `source` as `e0` and `f`. `SmallAdLoader` and `ExtraSmallAdLoader` alias `view` as `f` and also cast `data.first` and `data.second`, which are already typed as `Boolean` and `String` by `Pair<Boolean, String>`. Those casts can go too. Tests should confirm that each `caseIndex` still routes constructor arguments to the same casts. For example, a case-6 instance built with the four-argument constructor should still treat its second argument as the `Set`. The loaders should still reuse the preloaded ad or request exactly one load.